The feeds detail base activity no longer compiles against the current core and service libraries. The business-type constants have moved to the comment types holder in the service business package. The quality data reporter is now reached through its shared instance, not through static calls. The activity also refers to a `context` that is not available where the favorite state is queried. The detail screen should build again and behave as it does today, with the same failure reporting, the same empty-page handling and the same collect-button state.

Right now the activity imports `BusinessTypes` from the service business package. On the article-info failure paths it calls `QualityDataReportUtils.reportHttpRequest("ArticleInfoService", false)` directly. This happens in both `onFailure` and the non-zero `errorCode` branch of `onSuccess`. `updateCollectView` passes a bare `context` to `FeedCollector.queryFavorite`. The sibling activities are being moved to the same APIs: `CommentTypes`, `QualityDataReportUtils.instance`, and an explicit `this@Activity` in place of `context`. So these references are probably stale in this file too.

The smallest change is to import `CommentTypes` under the alias `BusinessTypes`. Then every existing `BusinessTypes.` reference in the body keeps resolving, and I don't have to rewrite each use site. The video activity does the same thing. I still need to check that every nested member this file uses under `BusinessTypes` really exists on `CommentTypes`. Otherwise the alias only moves the compile error somewhere else. Both reporter call sites switch to `.instance`, and the arguments stay the same. For the favorite query I pass `this@FeedsDetailBaseActivity`. That is an explicit reference to the activity itself and does not depend on whether some `context` property is in scope.

Nothing else in this file's behaviour should change. The `showEmpty` calls, the retry handling and the log messages stay as they are. A build of the module is the main check. Beyond that, a test should confirm three things: a failed or non-zero article response still reports `false` for "ArticleInfoService", the empty page still appears, and the collect view still reflects the favorite state for the current `contentId` and `contentType`.